The header comment of the photo-storing class says kind alone decides where the image bytes come from. That is misleading, because the reading path hinges on whether the Uri belongs to the app's file provider. The comment should say so accurately for maintainers.

The header says kind 0 reads a picked content Uri through the content resolver, and kind 1 reads the camera shot from the photo store's camera directory and then deletes it. It also says kind 2 is the IO part, returning the new name or null. As I read the reading step, the choice turns on the Uri. A Uri from the app's own file provider is treated as a camera shot: it is read from the camera directory and deleted afterwards. Any other Uri goes through the content resolver. Kind still separates picked photos from camera shots, but it is not what picks the source.

I am rewriting the comment only. It should name kind 0 and kind 1 up front, then describe the Uri-based choice inside the IO step. Everything else stays as it was: storing under a new name, onPick on the caller's dispatcher, the locked case, and kind 2's return value. I still need to confirm against the reading code that the provider check is the real branch. A test could check two things: a file-provider Uri is read from the camera directory and its file is deleted, and a foreign Uri is read through the resolver and nothing is deleted.